The test driver that scripts the app under Robolectric cannot exercise a finger drag across an arbitrary view between two points. The only option is a slide from a view's thumb. It also runs on Robolectric's small default screen, so layouts and shots do not match a real phone. On top of that, fade animations never advance when the driver idles or takes a shot, so screenshots show stale frames. I want a step for dragging across a view from one fraction of its width to another, a phone-sized screen, and drawn frames that reflect the looper's current time.

Today the driver's idle loop advances the main looper in steps and, after each step, draws the foreground decor view onto a throwaway bitmap. It does this because Robolectric draws no frames, and Compose lays out its Android views only when drawn. The shot step draws the decor view the same way into a PNG. Both call View.draw directly, so whatever drawing time the attach info holds is whatever it last was. View animations such as fades compute their progress from that drawing time, not from the looper clock. So they probably sit frozen, and shots catch them at the start or mid-way.

The cleanest fix is one helper used by both places. It sets mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() before calling draw, which is what a real frame would do. Both fields are package-private, so I go through Robolectric's ReflectionHelpers. getField may return null when the view is detached, and in that case I just draw. I prefer this to adding animation-specific handling per view, because it fixes every legacy-view animation at once and keeps the idle loop and shot behaving identically.

For the new step I follow the script syntax already in the doc comment: drag:ID=FROM>TO. I look the view up with findView on the decor view and fail with "no view" plus the argument if it is missing. I split the part after '=' on '>' and scale both fractions by view.width, then hand them to the existing drag helper with 10 as its last argument. slide only moves from the thumb, so it can't express a drag across a pager or chart between arbitrary points. The help text gets a line describing the new step. A malformed argument without '>' fails the destructuring, which is acceptable for a test script.

The screen size is set with a class-level Config qualifier of w411dp-h891dp-xxhdpi, which is a typical phone. Robolectric's default is small enough that layouts wrap or clip differently than on a device. This will change every existing shot's dimensions, so any expectations tied to the old size need a look.

A test should script a fade, idle past its duration and take a shot, then check the view ends fully visible. Another should run a drag from 0.9 to 0.1 on a pager and check that the page changed. It should also check that the shot reports the phone-sized dimensions.